Some comments explaining how HYPERLINK_SELECT_FLAG and HYPERLINK_PREVIEW_FLAG interact in the table hyperlink handling run past the line width the rest of the code keeps to. They should be rewrapped to fit, without changing their wording or any behaviour, so they read cleanly in editors and reviews.

The comment in TableLayout's else branch says that when both HYPERLINK_SELECT_FLAG and HYPERLINK_PREVIEW_FLAG are set the hyperlink wins and no preview fires. Its first line runs too long. The same happens in BasicFormTable, in the comment on the 0xa00 mask check and in the comment on the COMMAND and COMMAND_HYPERLINK branch. In each I move the break earlier so every line fits, and I keep the words exactly as they are. The comments already match the checks under them: the hyperlink-select bit is tested first and preview only fires when it is clear. Rewording them now would only risk drifting from that.

I touch only comment whitespace, so the flag tests, the 0xa00 mask and fireActionInvoked stay as they are. No test is needed beyond the existing build and suite still passing unchanged.